The shared networking base module has moved its request classes into new packages and renamed the hooks that subclasses override. As a result, the account login request no longer compiles against it. Login must build again and keep the same request setup and error mapping.

Right now the login request imports ApiConfig and ApiRequest from modulebase.net.common. It overrides buildReq, registers its body with setReq, and overrides getErrorWhat on its CaptchaCallback. In the base module, ApiConfig now lives in modulebase.net.config and ApiRequest in modulebase.net.manager. The hooks are now initRequest and setRequest, and the error hook on the callback is now onFailure. CaptchaCallback itself stays in modulebase.net.common, so that import does not change. This is a rename to follow the base API, not a redesign. The lazy creation of MAccontLoginBeanReq stays as it is, so setters keep writing into the same object that gets sent.

The @Override annotations matter here. If a method kept a stale name, it would fail to compile instead of silently no longer overriding. A silent miss would drop the mapping of error code 12020117 to what 506, with every other error going to 501. The sibling account requests, such as user info, phone binding, logout, update password and register, need the same migration. A test should check that 12020117 gives 506 and any other code gives 501. It should also check that the body sent is the instance the setters filled in.